The fame game screen lets a player pick a subject, but nothing behind it actually runs a game. No questions load for the chosen subject, the four answer options are never drawn, and tapping an option does nothing useful outside the millionaire board. The fame game should load the subject's questions off the main thread, across all seasons and capped the way the millionaire game caps them. It should then show the options with the first question. A right answer should move to the next question. A wrong answer should reveal the correct option, stop the countdown and end the game.

Right now BaseTextHelper is a small adapter bound to one owner. It keeps auto-size bounds for text views, bridges the quiz page, takes the classroom's subject picks as a ChipListListener, and for the millionaire board its select(int) forwards straight to a TypedDelegate's onOptionClicked. The helper has no notion of the fame game. When a SlideInPanel owns it and an option is tapped, select still builds a TypedDelegate and calls onOptionClicked. That is probably not meaningful for a panel. Nothing loads the panel's quiz data either.

The helper already serves as the per-owner bridge. So I'll let it implement BackgroundTask and do the fame game work in it, rather than adding a separate loader class for one screen. In doInBackground I cast owner to SlideInPanel. I look up the subject name through FameGameConfig's subjects by panel.subjectId and resolve the QuizRequest from the default content's objective subjects. I set season to "ALL" and questionLimit to 300, which matches what the millionaire game uses. Then I build a new QuizGame with a QuestionSelector over a QuestionSet, set totalAmount from the selector's allBuffers and currentAmount to 0, and store it on panel.quizGame. That is all data work, so it stays off the UI thread.

onComplete runs on the UI side. The panel's fragment view may already be gone if the user left while loading, so a null getView means I do nothing. Otherwise I hide progressBar and find options_container. I read the millionaire option_box.svg asset and create four OptionView instances, indexes 0 to 3, handing each this helper so taps come back to select. Last, I call panel.showQuestion. The R import and the View and LinearLayout imports come along with this.

select branches on the owner type. Non-panel owners keep the exact old millionaire path and return. For a panel, the selector's getCurrentId is 1-based while index counts from 0, so a match is answer == index + 1, which calls advanceQuestion. On a miss I stop countdownTimer, make skipButton invisible and call markCorrect on answerViews.get(answer - 1). If getCurrentId could ever be 0 or above 4, that get would fail, so the selector's id range still needs a look. The SlideInPanel fields used here (quizGame, answerViews, progressBar, countdownTimer, skipButton, subjectId) and its showQuestion and advanceQuestion methods must exist there. OptionView needs a constructor taking this helper plus a markCorrect method. Something must also start this task through the background runner.

Tests should pin down several things. The millionaire board still reaches onOptionClicked unchanged. A panel selection of index i with current id i+1 advances. A wrong pick leaves the timer stopped, the skip button invisible and the right option marked. doInBackground sets season ALL, limit 300 and currentAmount 0. onComplete with a detached view builds no options.